The user properties API model marks its flag fields with a serialization annotation that the JSON library in use does not honour. Because of this, "isDaypassConsumed" does not reliably map onto isDayPassConsumed. The model should bind these keys explicitly under the library the project actually parses with.

UserPropertiesAPIModel has two annotated fields, isOccasionalAgent and isDayPassConsumed. Each carries @field:SerializedField from a serialization package. The class comment says the annotation exists so that isDayPassConsumed reads the "isDaypassConsumed" key, whose casing differs from the property name. Other models in the project are moving to Gson's SerializedName, some through an import alias named JsonKey. So Gson is probably the parser. If it is, it ignores the custom annotation, and the day-pass flag stays null whatever the server sends.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, since Gson reads field annotations. I'll use the plain name, not the JsonKey alias the ticket models use, because this file needs nothing more. The key strings stay the same. Any other users of SerializedField still need a look. A test should parse JSON containing "isDaypassConsumed": true and assert that isDayPassConsumed is true. It should also check that an absent key gives null.